The square/search screen's background handling uses terse or misleading local names. The listener parameter is called `plistener`. The fetched public-timeline page is called `msg`, though it is a page of statuses and not a message. The post-execute value is `obj`, and the launch intent is `in`. Readers have to decode these names before they can follow the load-and-merge logic. The ask is to rename them so the code says what each value is, with no change at all to behaviour: paging, list replacement or merge, footer handling and the search launch must stay exactly as they are.

Today `runInBackground` fetches the public timeline with `StatusApi.getPublicTimeline` using the current user's request params, `currentPage` and `pageSize`, and stores the result in a local called `msg`. It then advances `currentPage` whether or not the result is empty. When `loadMode == 0` and the page is non-null with statuses, it replaces `microblogList`; otherwise it calls `microblogList.merge` with the result. The value is a `StatusPageWithMore`, so calling it `msg` hides what it is. Likewise `plistener`, the `obj` argument of `notifyPostExecute`, and the `Intent` named `in` in the click handler are harder to read than they need to be. `in` in particular looks like a stream at first glance.

I'll rename these locally: `plistener` to `listener`, `msg` to `page`, `obj` to `result`, and `in` to `intent`. Each new name is used consistently at every reference, including the pass-through calls to `super.runInBackground` and `super.notifyPostExecute`. Parameter names don't affect overriding in Java, so the signatures still match the base class and nothing outside this class needs touching. I'm deliberately not restructuring anything else. That includes the stray `getApplicationContext()` call, the `microblogList=null` before reassignment, and the merge branch that can receive a null page when the API returns null. Changing any of those would alter behaviour, and that belongs in a separate, reviewed change.

The one edge to check is shadowing. `page` must not collide with a field of that name in this class or an accessible superclass field I'd then be unable to reach, and the same goes for `listener`, `result` and `intent`. If such a field exists, the method bodies don't refer to it, so the rename stays correct, but I'll still glance at `TabBaseActivity` to avoid confusion.

Since this is a pure rename, the project compiling is the main check. An existing test of the public-timeline flow, if there is one, should pass unchanged. It should pin that `currentPage` increments on every fetch, that a non-empty fresh load replaces `microblogList` while other cases merge, and that the search click puts `key` as 10 or 11 and `keyword` into the launched intent.